The detail query screen works, but its code is hard to read and review. The next-page check uses a roundabout comparison that obscures when the pager may advance, and the list adapter's overrides use meaningless parameter names that hide which argument is the row position and which is the recycled view. There are also a redundant layout-inflater assignment and an annotation that no longer seems needed. I want this screen cleaned up so its intent is obvious, as part of the wider tidy-up across the app, with no change to what users see or how paging and rows behave.

This activity pages through result lists with a ViewPager and fills each page with rows from a BaseAdapter subclass, MyAdapter. The next button's click handler advances only when `viewPager.getCurrentItem() + 1 + 1 <= pagerAdapter.getCount()`. That is correct but hard to read: it takes a moment to see that it means "there is a page after this one." For integers, dropping one `+ 1` from the left of a `<=` and making the comparison strict gives the same result, so `getCurrentItem() + 1 < getCount()` expresses the same bound directly: the index of the next page must be a valid index. At the last page both forms are false and the pager stays put. With zero pages both are false too, so nothing changes there.

The adapter overrides all take `arg0`, `arg1` and `arg2`. In `getView` especially, `arg0` drives every nested switch on the row index and also picks the alternating background, and it is easy to lose track of it. I'll rename them to the names the framework signatures use: `position`, `convertView` and `parent` in `getView`, `position` in `getItem` and `getItemId`, and `view` and `object` in the PagerAdapter's `isViewFromObject`. The existing comment saying the recycled view is never reused should refer to `convertView` so it matches. This is purely a rename, so every use inside the srvtype switch (cases 1 through 12, including the shared 10/11 branch and the JSON branch for 12) has to move to `position` consistently. If I miss one, it will either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that none of the remaining identifiers shadow an outer variable.

Where the pages are built, `inflater` is first set from `getLayoutInflater()` and then immediately overwritten with `LayoutInflater.from(this)`. Only the second value is ever used, so I'll declare it once with that value. I'm deliberately keeping `LayoutInflater.from(this)` rather than `getLayoutInflater()`, because that is the value the code actually uses today, and switching would be a behavioural choice that doesn't belong in a cleanup.

In case 1 of `getView`, the local `Map<String, String> map` carries `@SuppressWarnings("unchecked")`. Since `getItem` reads from `listslistmaps` with the same chained `get` calls and no cast, that list is probably already typed as lists of string maps, so there is nothing unchecked to suppress. I still need to confirm the field declaration and make sure no warning reappears at compile time before I drop it.

Other parts of the project are getting the same kind of treatment: parameter and variable renames, redundant casts dropped, a magic toast duration replaced with the named constant. I'll keep this file in that spirit and leave logic untouched. That means not fixing the lack of view recycling, the deprecated `getDrawable` call, or the API-16 background branch here, even though they are tempting.

To pin this down, a test should drive the pager to each page and press next. It should advance from every page except the last, stay on the last page, and do nothing harmless when the adapter is empty. For the adapter, rendering rows for a few srvtype values should give the same titles and info text at the same positions as before, and the even/odd background alternation should still follow the row position. `getItemId` should still return the position itself.